The BLE peripheral class doesn't build or behave correctly. The connection timeout is created with only a time unit and no duration, so the configured number of seconds is never applied. When the disconnect-wait completable has already been disposed, later errors go to an unclear `_Collections.onError` helper instead of RxJava's global error handling. Connects should honor the configured timeout, and undeliverable errors should reach the app-wide RxJava handler.

In the connect path, `bleDevice.establishConnection(false, Timeout(TimeUnit.SECONDS))` builds the timeout from a unit alone. That is not a valid `Timeout` and carries no duration. The value should be `timeoutSeconds`, which is probably already available to this method; I need to check it is in scope. The `.retry(3)` and the `doOnError` logging stay as they are. In the disconnect observer, when `emitter.tryOnError(it)` returns false, the error is passed to `_Collections.onError`, which comes from an unrelated `coil.util` import. That name is unclear and is not RxJava's mechanism for undeliverable errors. `RxJavaPlugins.onError` is the intended path because it feeds whatever global handler the app installs. Just dropping the error or logging it with Timber would hide crashes the app may want reported.

The same `_Collections` helper appears in other places, such as the Hilt receiver injectors. Those should go through `BroadcastReceiverComponentManager.generatedComponent`, and the stray import goes away everywhere. A test should check two things. First, an error emitted after the emitter is disposed reaches a handler set with `RxJavaPlugins.setErrorHandler`. Second, the connection is requested with a `Timeout` of `timeoutSeconds` seconds.